Tapping a fundraiser card on the home screen does nothing right now, because the call that opens the fundraiser page is disabled. Tapping a card should open the donor page again, with the image transition, and clips fundraisers should open in their own clips donor view.

In HomeFragment the click handler builds the transition info from the card data, including clips flag and status. The call to NavigationService.launchFundraiserWithUrl that would use it is commented out under a //WAIT marker, so the tap leads nowhere. Those markers were parked until the clips donor screen existed. Now ClipsFundraiserDonorActivity and its view model are ready to come back. So I restore the call with the same arguments it had: the activity, campaignUrl, fundImageView as the shared element, the MainActivity isFromIntroToBrowseFundraisers flag, fundraiserHeaderInfoTransition, and whether media_type equals the clips media type.

This only compiles once the matching pieces return together. That means the launchFundraiserWithUrl and launchClipsDonorView definitions and the ClipsFundraiserDonorActivity import in NavigationService. It also means the ClipsFundraiserDonorViewModel factory registration and the other parked callers in search, nearby, thank-you and clips launch. The cast of getActivity() to MainActivity assumes the fragment is hosted there. A test should check that a clips card opens the clips donor activity and a regular card opens FundraiserPageDonorActivity, both with campaign_url set.